The two peripheral lookup methods on PeripheralsManager have each other's names. getPeripheralByName matches the MAC address, and getPeripheralByAddress compares btName. Every caller therefore has to call the "wrong" one to get the right result, which makes the code misleading and easy to break. I want each lookup's name to match what it actually compares, with the current runtime behaviour kept everywhere.

In PeripheralsManager, the method documented as matching macAddress case-insensitively is called getPeripheralByName. The one that compares btName exactly and case-sensitively is called getPeripheralByAddress. In this file, the reconnect, disconnect and cancel-disconnect notification paths strip "OTA" from the device name and then call getPeripheralByAddress. That works only because that method really does a name compare. Once I swap the method names, these three call sites must switch to getPeripheralByName so they keep matching on btName.

I am swapping the names rather than rewriting the bodies, because the docs already describe the behaviour correctly. The parameter of the name lookup also needs to become btName. The other callers need to flip in the same way: the ComfortLevelManager uuid lookup and the StatusPageFragment long-click pass a uuid, so they move to getPeripheralByAddress, while the scanner's address-then-name fallback moves its address call to getPeripheralByAddress and its name call to getPeripheralByName. Any caller I miss would still compile and quietly return null, so I'll search the project for every use.

A test should show that the address lookup ignores case and returns null when nothing matches. It should also show that the name lookup is exact and case-sensitive. Finally, each notification path in this file should find the peripheral for an "OTA"-suffixed name.